In the splice editor, the per-item panel offers replace and trim buttons, but they do nothing. A user who has picked a clip in a splice layout should be able to swap it for another photo or video from the media picker and keep its place and slot in the layout. Trim should cut the item at the preview's current position. Without this, fixing one wrong clip means rebuilding the whole splice. The item panel's rotate, replace and close behaviour should also be covered by a test.

Today `replaceItem()` and `trimItem()` in `VideoEditActivity` are empty overrides, so the panel's buttons are dead. For replace, I launch `SelectMediaActivity2.startForResult`, asking for video when the current item's media type is `MaskType.MEDIA_VIDEO_TYPE`, under its own request code. `onActivityResult` then gets a branch for that code with `RESULT_OK`. It reads the path from `ExtPhotoActivity.EXTRA_MEDIA`, builds a new `MediaObject` and sets it on the `MediaItem2` at `spliceItem` with a fresh thumbnail. It also passes the new object to the open `SpliceEditItemFragment`, so further rotations act on the new media rather than a stale one, and then reloads. A `MediaException` turns into a toast and does not crash. I keep forwarding the result to the panel fragment as before.

One edge case is the show rect, the item's slot in the layout. It must stay that of the original slot. A fresh `MediaObject` probably has no rect of its own, so I expect the reload to reapply the layout's geometry. The test asserts `RectF(0, 0, 0.5f, 1)` after replacement to pin that down. For trim, the preview position is global, so when `isPlayInOrder()` holds I subtract the durations of earlier items. I only trim when the local time lies strictly between zero and the item's duration, so a click outside the item does nothing.

The test opens the splice, selects row 0 and opens the item panel. Rotate should give a user rotation of 90. Replace should start `SelectMediaActivity2`. Feeding back a result with a new photo should change the item's path but not its rect. Close should remove the panel, so `edit_rotate` is no longer found.